The WarpConfig that the image document classes receive is named "helper" in the field and in the constructor parameters, down through the subclass constructors. That name says nothing about what it holds and is easy to confuse with real helper classes. It should read as what it is, a warp configuration, everywhere it is passed along.

ImageDocument holds a protected WarpConfig field named helper and takes a constructor parameter of the same name. ImageWithItems and ImageWithSettings pass it up through super(context, config, helper), and ImageWithSettings also hands it to new WarpProcessor(helper). The package is named helpers, and that probably explains the name, but inside the document classes it hides what the object is. It also sits next to an unrelated listener field. I am renaming the field and all three constructor parameters to warpConfig so the name matches the type. I am not looking for a broader name, because the object is only ever used as configuration.

This is a pure rename, so behaviour must not change. The field is protected, so subclasses or other classes in the same package that read helper directly would break at compile time. I still need to search for every use before I finish. The separate BaseApplication.getWarpConfig() call in the constructor stays as it is. The existing tests only need to compile and pass. No new test is needed.